The response parsers for the BD protocol messages are full of redundant casts. When they assemble multi-byte fields from the frame, they write things like `(int)bytes[pos]&0xFF`, and the outgoing message builders write things like `(byte)(0)`. These casts add noise, trigger IDE and lint warnings, and make the byte-assembly code harder to read and review. The wanted cleanup removes the unnecessary casts across the parsers and the builders, and keeps every decoded and encoded value exactly the same.

In `BDDWXXResponse` the parser builds the 24-bit `id` by reading three bytes starting at `pos=7`, and `queryAddress` the same way from three later bytes. Each byte is masked with `0xFF` and multiplied by 256 before the next one is added. The `altitude` field is built the same way from three bytes when `altitudeFlag==1` (with `Ef` set to 0), and otherwise `altitude` and `Ef` come from two two-byte values passed through `Tools.intTransfer`. Every read is written as `(int)bytes[pos]&0xFF`. The cast does nothing. The `&` operator already promotes the byte to int, so `bytes[pos]&0xFF` and `(int)bytes[pos]&0xFF` yield the same value: the byte's unsigned value from 0 to 255, in the low eight bits. Precedence doesn't matter either, because the cast binds tighter than `&` and produces an int in both cases.

I'll drop the casts and leave the masks, the arithmetic and the `pos` increments alone. I won't rewrite these sequences into shifts or a shared helper. That might be cleaner, but it would widen the change past a pure cast cleanup and make equivalence harder to confirm at a glance. The same pattern appears in `BDFKXXResponse`, `BDGLZKResponse`, `BDSJXXResponse` and `BDICXXResponse`, so I'll clean those in the same pass. In `BDDWSQMsg`, `(byte)(0)` becomes a plain `0`, which is a constant that fits in a byte. The `(short)` wrappers around `Tools.LOWORD` and `Tools.HIWORD` also go, but first I need to check the signatures of `HIBYTE` and `LOBYTE` so that removing the `short` cast doesn't change overload resolution or the computed bytes.

For tests, I'd feed each parser frames whose field bytes have the high bit set, for example 0xFF and 0x80. That confirms the values still decode as unsigned, for instance `id` of 0xFFFFFF giving 16777215. I'd also compare the encoded `BDDWSQMsg` buffers before and after the cleanup for both the high-altitude and normal branches.